Several local names in this file, and in a few neighbouring ones, are numbered placeholders like `paras2` that say nothing about what they hold. They make the code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In HomeFragment, the KITKAT-and-above branch fetches the RelativeLayout.LayoutParams of `mFlImg` into a local named `paras2`. It sets a top margin of the status bar height, then applies the params back. This keeps the image below the status bar. The name only exists because an earlier `paras` is already used for `bannerDefault` in the same method, so the "2" tells a reader nothing. I'll call it `flImgParams` so it's clear which view it belongs to. I'm keeping the earlier `paras` and the structure of the branch as they are, so this stays a pure rename.

The same numbered-name cleanup goes into the other places: `textWatcher2`, `builder2`, `dataEntity1`, `doubles1`/`node1`/`node2`, and `validateInputs`' `editTxt1`/`editTxt2` get descriptive names. `textWatcher` is a protected field, so any subclass that references the old name probably needs checking. Behaviour doesn't change, so a successful compile is the main check. Existing UI behaviour around the status bar margin should stay the same.